Tapping the "advance" control in the item list does not apply the selection the way tapping the list item itself does. The chosen entry's values end up in the wrong places. The click value is stored as windage. Page dimensions, visibility and description land in unrelated fields. The linked component's image path, timeout, label, distance and elevation are copied into the wrong settings, or not copied at all. The result is inconsistent saved weapon configs and sheet state, depending on which control the user pressed. Advancing should select and apply an entry exactly as direct selection does.

Right now ItemAdvanceClickListener has two paths. When the fragment has no state, it takes the current weapon from the config store's state collection and indexes it with the settings' currentIndex(). It writes target.slot into windageClicks, pushes that into setWindage, and saves. When a state exists, it puts the slot into elevationClicks and target.scale into customized. It also puts baseName into scale and copies the index, then falls back to target.name for an empty name. None of this lines up with ListItemSelectionListener, which handles direct taps. That listener writes the slot to weapon.clickValue and calls setClickValue. It maps slot, weight, scale, name and hidden onto kind, pageHeight, pageWidth, description and visible.

I think the cause is simply field drift. This listener was written against older or mismatched names, so the compiler accepts it but the meaning is wrong. The armed branch has the same problem. It loads with loadConfig and treats customized as the image path it deletes. It then spreads text, owner, limit, name and mode across setters like setIndex, setScope, setZeroing, setLimit, setRange and setDrop. Those pairings don't match what the direct-selection path pushes into settings: image path, timeout, enabled, label, distance, elevation and compensation.

I could pull the shared logic into one helper that both listeners call. That would be the cleaner end state. But the two listeners still differ. The direct-tap path checks whether kind has changed before overwriting, and it opens a PhotoEditFragment. This one deletes the old entry's image file and then refreshes. So I'll keep the structure here as it is and only correct the mapping, using the other listener's field pairings as the reference. The weapon list comes from the config store's weapons field and is indexed by getSelectedWeaponIndex(). Components are loaded with getComponentById. In the settings path, source goes to setImagePath, timeoutMs to setTimeout, enabled to setEnabled, label to setLabel, distance to setDistance, and elevation to both setElevation and setCompensation. In the state path, source goes to label, timeoutMs to index, the component label to code, distance to printScale and pageWidth, and elevation to offset and pageHeight.

The edge cases need care. If the previous entry has a non-empty source, its file is deleted when it exists and source is cleared; the entry is then updated either way. That now has to key off source rather than customized. The empty-description fallback stays, but it checks description and fills it first from target.name and later from the component's label. The non-armed branch resets the image path and label to empty strings and the timeout to -1. The state branch mirrors that with label, code and index. The null check on the weapons collection stays too.

I also need to check the accessor renames against the rest of the project. The config store has to expose weapons. Settings needs getSelectedWeaponIndex, setClickValue and the new setters. The database needs getComponentById. The state type needs kind, pageHeight, pageWidth, visible, description, code, printScale and offset. Sibling listeners are being brought onto the same names at the same time, so those declarations probably move together. I'll confirm they compile as a set.

A test should pick an armed target with a known slot, weight, scale and hidden flag, plus a linked component with distinct source, timeout, label, distance and elevation. It should then check both paths. With null state, the weapon's clickValue and the settings have to match the component. With a state, each field has to land where direct selection would put it. Separate cases should cover the old image file being deleted and source cleared, an existing description being preserved, and the non-armed reset values.